The car-model selection page in settings always opens its web page at a fixed hard-coded host. The rest of the app's network traffic follows the app's redirect rules, but this page ignores them. That breaks test setups and alternate servers. The page should load from whatever host the app is currently directed to.

Right now `loadHomeUrl` in `CarSelectFragment` passes a literal string to `loadUrl`, and that string holds a fixed carcms host. Other requests in the app probably go through `OkHttpClientMgr`, which can redirect them to another origin. The WebView bypasses OkHttp, so it never picks up that redirection. The settings test needs the WebView's last loaded URL to equal the test server's origin plus `/web/carChoose/index.html`. The test then fetches that page and hands a `data-car` value to the `CarListBridge`. With the hard-coded host it can't do any of this.

I'll parse the same URL with `HttpUrl.parse` and feed it to `OkHttpClientMgr.redirect`. I'll load the `toString()` of the result. That keeps the production default and reuses the one redirect rule instead of adding a second override just for this fragment. I still need to check that `redirect` keeps the path and returns the URL unchanged when no redirect is set. `HttpUrl.parse` can return null on a bad string, but this literal is well formed. The test should pin the exact loaded URL under redirection.